Row and card bind methods look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. The view IDs should come from one source, the standard `R` class, so layouts and lookups cannot drift apart.

In `SimpleList.bind` I cast the holder to `c.a.a.a_2` and find the text view with `ViewIds.simpleTv`, which is imported from `com.brabevex.android.ResourceIds`. Every other item class does the same thing: `title`, `header`, `navIcon`, `placeName` and others all come from that holder. This duplicates what `R.id` already gives. If `ViewIds` ever holds a value that does not match the inflated layout, `findViewById` returns null and the later `setText` call crashes. Pointing straight at `R.id.simpleTv` removes that risk. `R` is already imported here, so I only need to drop the `ViewIds` import.

Nothing else in `bind` changes. A null `text` is still shown as an empty string. I am making the same swap in the header, navigation, bottom sheet, form and place items. Once nothing uses `ResourceIds` any more, it can probably be deleted, but I need to search for remaining callers first. A test should bind a `SimpleList` with both null and non-null text and check the contents of the `simpleTv` TextView.